The sticker rotate and reset-rotation click handlers in the note editor compute rotation in a needlessly roundabout way, with offset variables that are always zero and a clumsy negate-and-convert of the current angle. They should read plainly while behaving exactly as they do now.

Right now the rotate listener reads `sticker.currentAngle`, finds the midpoint, and rotates the sticker's matrix by `(0 - curRotate).toFloat()` about `midPoint.x + dx`, `midPoint.y + dy`. It then rotates by another 90 about the same point, so each tap lands at 90. Both `dx` and `dy` are declared as 0 and never change, so the added offsets do nothing. The negation through `0 - …` followed by `toFloat()` is more ceremony than the math needs. `currentAngle` is probably already a Float, which would make the conversion redundant; I need to confirm that before writing `-curRotate` directly.

I will drop the zero offsets and pivot on `midPoint.x` and `midPoint.y` directly, using `-curRotate` for the undo step. The reset listener has the same pattern, so it gets the same cleanup to keep the two consistent. Behaviour must not change. A test should pin that a sticker at any starting angle ends at 90 after a rotate tap and at 0 after a reset. It should also check that the pivot stays at the computed midpoint.